Several background loaders on the administration screen, and on other screens, fail silently. When the server response is malformed, lacks "features", or the request fails, the user sees no message. The JSON error handler tries to show a toast from the worker thread, and other exceptions are dropped. For the banner and sport/commerce detail loaders, the user should see the error message and the detail screen should not open. For the category list loader, the user should see the message and the list should still be built from whatever was loaded. The error text should be "Error" followed by the exception.

All three AsyncTasks in this activity work the same way. MyAsyncClass_click_banner_detalles, MyAsyncClass_cargar_lista_categorias_empresas and MyAsyncClass_click_deporte_comercio each parse JSON inside doInBackground. Their inner catch for JSONException calls Toast.makeText with getApplicationContext() right there, on the worker thread. The outer catch (Exception e) is empty. A toast built on a thread with no Looper probably throws itself. That throw lands in the empty outer catch, so even the JSON error never reaches the user. The other failures go to the same empty catch: a network failure, or a null from optJSONArray("features") that makes length() throw. The source comment already says so.

The fix is to record what went wrong in the background and report it on the UI thread. I plan to give each task a String error field. Both catches will set it to "Error" plus e.toString(), and onPostExecute will show it after pDialog.dismiss(). AsyncTask already runs onPostExecute on the main thread and makes fields written in doInBackground visible there, so no extra synchronisation is needed. I could wrap the existing toast in runOnUiThread instead, but that still leaves the outer catch silent. It also lets the detail tasks carry on as if nothing failed. One field checked in onPostExecute covers both catches and keeps the decision in one place.

What happens after an error depends on the task. Both detail loaders return early when error is set, and this check comes before the existing id == null check. That ordering matters. Some fields such as id may already be filled from an earlier feature before the exception, and opening the detail screen with half-read data would be wrong. The existing "Error" toast for a missing id stays for the case where parsing succeeds but no feature arrives. The category list loader must not return early. It shows the toast and still builds ListViewAdapter_administracion over mItemList, so any rows parsed before the failure still appear and the adapter is always set. I will also update the comment near optJSONArray, which says the outer catch swallows the error, so it says the error is now recorded.

The same broken pattern exists in other activities: the promoters grid, the parade map lists and banners, the fiestas programme, the nearby-companies list and the event detail commerce list. I plan to give them the same treatment for consistency. Other files with this catch pattern still need a look.

Tests should cover four cases. A response without "features" should show a toast starting with "Error" and, for the detail tasks, should not start any activity. Malformed JSON should give the same result through the inner catch. A thrown network exception should be reported too, not swallowed. A good response should behave as before, opening the detail screen or filling the list with no toast. For the category list, a failure partway through should still set an adapter holding the items read before the failure.